When a song's "more" button is tapped in search results, the menu dialog that opens shows no rows, even after the count request returns. It should list its rows (with the loves count) once that data arrives, so users can share, queue or act on the song.

Today the menu dialog in MainSearchActivity, and the matching one in SubMusicActivity, fires a count request when it opens. The callback only attaches the item-click listener to menuList. It never gives menuList an adapter, so nothing fills the list, and the comments there still say taps merely do nothing until then. The fix is to build a ShareMenuAdapter inside the callback, from menuItems, the icons, and the loves count, and set it on menuList next to the click listener. That keeps rows and clicks appearing together. An adapter set before the response could be tapped while no listener exists. When allNums comes back empty, I pass "0" as the count rather than indexing into the list. The comments need updating to say the menu shows no rows until the data arrives.

In SearchTest, after the existing search assertions, I get the first result's view from the list_serach_details list and click its music_more button. Then I fetch the latest dialog through ShadowDialog and find musician_menu_list in it. Because the adapter only arrives asynchronously, the test uses Host.waitFor with a 10000 limit until the adapter is non-null. It then asserts the adapter holds five rows.